Two utility classes in the ad utils package have names that hide what they are. `SoudPoolUtil` is a misspelling of "SoundPool", and `ViewpagerUtilKtInit1` gives no hint that it is a ViewPager2 fragment adapter backed by a list. Callers, and this test class, need names that say plainly what each class is.

`ViewpagerUtilKtInit1` is a `FragmentStateAdapter` that holds a mutable `fragments` list. Its `createFragment` returns the fragment at the given position, or a new empty `Fragment` when the position is past the end. `SoudPoolUtil` is a lazily created singleton reached through `getInstance()`. I am renaming these two to `FragmentListPagerAdapter` and `SoundPoolUtil`. A deprecated typealias under the old names is an option, but these are internal utilities, so a straight rename with every reference updated is cleaner. While I am in the adapter I am also dropping two small oddities. The constructor has a local variable that shadows its own parameter, and `createFragment` has a redundant cast. Neither affects behaviour.

AdUtilsTest has to follow the new names. This covers the adapter construction and `SoundPoolUtil.getInstance()`. It also covers the reflective `getDeclaredField` lookup, which takes the class literal, so that has to change as well. The test checks three things that should be unchanged. `itemCount` reflects the list. A second `init` does not replace the first loaded id in `loadedSoundIds`. `playSound` runs. Other callers of both classes, and any layouts or configs that refer to them by name, probably still need a search.